When I share my latest check-in with a friend from the "my feeling" bottom sheet, the result of the share is thrown away. Nothing reacts when it succeeds or fails, so the user gets no follow-up. Each emission of the share should be handled like other share flows in the app. The view model should also build against the current shared APIs: the share-mode enum, the epoch-millis helper, the extension form of `stateInWhileSubscribed`, and the renamed fields of `MyFeelingBottomSheetUiState`. The sheet's behaviour should stay the same otherwise.

Today `MyFeelingBottomSheetViewModel` watches the current user and the latest check-in details. It keeps only check-ins whose `localCreatedAt` converts to epoch millis, and it splits accepted friends into matching and other lists for `MyFeelingBottomSheetUiState`. When the user taps share on a friend, `onShareCheckIn` calls the repository with that friend's `documentId`, the details, and `ShareVisibility.ONLY_FEELING`. It then launches the returned flow with an empty `onEach { }`. Every emission is dropped, so there is no success or error handling and no analytics. That dropped result is the real defect.

My fix is to route each emission into a `ShareCheckInContinuation` built from the view model and the `details` being shared, and call it with the emitted value. I could inline a `when` over the `Resource` states here, but this handling probably belongs in one reusable place next to the sheet's UI state in `app.friends2`. The close-up screen is taking a similar step with `onRemoveCoroutine`, so it fits the same direction. Because the continuation receives `this` and will probably log events, `log` has to be visible to it. I'm widening it from private to internal, the same as `FriendCloseUpViewModel` does. I still need to check what the continuation actually reads from the view model before I narrow anything further.

Several compile-level adjustments come with it. The share mode now lives in `org.lanmenia.telviren.screens.home.checkin.share.ShareCheckInMode`. I import it under the alias `ShareVisibility` so the `ONLY_FEELING` call site stays unchanged. `toEpochMillis` moves to `app.mood2`. `stateInWhileSubscribed` is used as an extension on the flow instead of a function taking `flow =`. For `currentUser`, the initial `null` means I have to give the type argument `LoggedUser?` explicitly, or inference fails. The check-in filter itself is unchanged; only its wrapping moves. Finally, the UI state fields are renamed. `matchingFriends` feeds `sharedWithFriends`, `otherFriends` feeds `notSharedWithFriends`, and the callbacks become `onShareBtnClick` and `onBack`. I must keep that mapping exact, because swapping the two lists would silently invert the sheet.

On edge cases: the share flow probably emits more than once, for example loading and then a result. The continuation runs on every emission, so it has to tolerate intermediate states and not react twice to the same outcome. `details` is whatever the guard in `onShareCheckIn` already established. I'm not changing when a share is allowed, only what happens with its result. The composable that reads `MyFeelingBottomSheetUiState` has to use the new field names, so I need to check it.

A test should cover three things. Tapping share on a friend calls the repository with that friend's id and `ONLY_FEELING`. Each emitted value reaches the continuation along with the same details, instead of being discarded. `sharedWithFriends` and `notSharedWithFriends` carry the matching and other partitions respectively. I'd also keep a case where the latest check-in has no convertible creation time and confirm the details stay null.